Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to the widget type, such as RecyclerView or RelativeLayout. These casts are redundant noise that the IDE flags. Lookups should read cleanly, without them, and behave exactly as before.

In Cppfaq's onCreateView, the relative_layout and recycler_list lookups on the inflated view are each cast, to RelativeLayout and RecyclerView. Since findViewById became generic, returning whatever View subtype the assignment target asks for, the casts add nothing. The compiler infers the type from the field, and lint reports them as redundant. Dropping them leaves behaviour the same. A wrong id-to-type match still fails at runtime with a ClassCastException, just as the explicit cast would.

I'm keeping this to removing casts and not rewriting the lookups, for example with view binding. Each fragment and activity (Javaquestion, CInterviewQuestion, Favorites, Note, the MCQ activities, MainActivity) gets the same mechanical treatment so the code stays consistent. Casts passed straight into a method argument, like the RelativeLayout cast in Favorites' adapter call, have no assignment target to infer from, so I leave those alone. The remaining files still need a look. No new test is needed beyond a build and a quick launch of each screen.